On the evaluation success screen, a missing redirect id reads as 0 rather than -1. An id of 0 could be mistaken for a real id, so a redirect might target the wrong item. A missing id should behave the same as "no id given".

Right now EvaluationSuccessScreenFragment reads its redirect id with `getInt(ARG_REDIRECT_TO_ID)`. For a missing key that returns 0. Its comment relies on newInstance always storing a value, using -1 when no id is given. That is probably true for that path. But arguments can arrive another way, such as a bundle built elsewhere or an older saved state, and then the key is absent. The fragment would treat 0 as a real id instead of "none". The fix is to pass -1 as the default to `getInt`, so an absent key and an explicit "no id" give the same value. I'm keeping -1 as the sentinel rather than switching to a nullable Int, because whatever consumes redirectToId probably already checks for -1.

The rest of the argument reads stay the same. `redirectToEvaluation` still uses `as?`, and the bundle and mirror flag are unchanged. A test should build the fragment with arguments that lack ARG_REDIRECT_TO_ID and check that redirectToId is -1. It should also check that an explicit 0 passes through unchanged. Other call sites are being updated for renamed AppBarFragment and dialog parameters, but none of that touches this read.